When a player uses the last Mimic Lure in a stack, no cooldown follows. A second lure from another slot can be used right away and open another lure phase. Every use, including the last item of a stack, should put lures on the configured cooldown.

On the server branch, `use` opens the phase with `MimicLure.open` and then calls `stack.consume(1, player)`. Only after that does it call `player.getCooldowns().addCooldown(stack, cfg.lureCooldownTicks)`. The cooldown is keyed from the stack passed in, probably through its item or cooldown group. When the stack held a single lure, consume has already emptied it by that point. The cooldown then probably lands on the empty item rather than the lure, so lures in other slots stay usable at once.

The fix is to apply the cooldown while the stack still describes the lure, so I move the `addCooldown` call ahead of `consume`. I considered copying the stack or keying the cooldown by item before consuming. Reordering is simpler, leaves the consume-after-open ordering in place, and the stat award stays after both. A test should use a one-item lure stack with a second lure stack elsewhere in the inventory, then assert the lure is on cooldown for `lureCooldownTicks`. It should also cover a multi-item stack so that case keeps working.